In the IDE, the JCL generated for a syntax check is submitted right away. The example driver only prints that JCL and submits nothing, so its syntax-check path does not behave like the IDE. The driver should submit the syntax-check JCL as soon as it is generated and print the job ID it gets back. A test should confirm that the job the driver submitted holds exactly the JCL it printed.

The syntax-check test currently drives the example and checks the printed JCL: the SYSXMLSD and WSEDSF1 DD cards point at GEN.ERR.SYNTAX, FEKFERRF allocates that data set on the host, and no SYNTAX member is created. Nothing checks that the JCL is submitted, because the driver stops after printing it. I am having the driver submit the local JCL file through PBJobSubmit.submitGeneratedJCL when generation succeeds with act 0, and print "Submitted " followed by the job ID. Generated-JCL members are left alone, since the IDE submits only the syntax check at once.

In the test I take the job ID from the text after the last "Submitted ". I then read the JESJCL spool data set through PBResourceMvsUtils.getJMConnection(Example.system).getOutputSDS. The assertion is that the spool text is longer than 100 characters and appears in the printed output right after the ":\n" that follows the file name, with the Submitted line directly after it. That ties the submitted job to the exact JCL that was printed. The length check keeps an empty spool from passing the containment test by accident. Whether trim() drops anything that matters from the ID is something I still need to check against what submitGeneratedJCL returns.